The map search reducers launch their container work through helpers from a `be` package (`withContainerHost`, `launchInContainer`) rather than through Orbit's own intent builder. MapReduceUpdatedTempScale and its sibling reducers should run their work as standard Orbit intents, so the map search feature follows the library's usual pattern.

Right now reduceUpdatedTempScale takes the optional containerHost and, if there is one, runs a block through `be.withContainerHost`. That block suspends on `observeTempScale().first()` and then calls Orbit's `reduce` to apply the new scale with applyTempScale. Inside it, `state` and `reduce` come from Orbit's simple syntax, so the block already acts as an Orbit intent. The wrapper is an extra step whose name does not say what it does, which is unclear. Calling Orbit's `intent` on the container host directly gives the same receiver, so the suspend call and the reduce stay as they are. The null-safe call still makes the method do nothing when there is no host.

The same swap belongs in the sibling reducers. There, labeled returns written `return@withContainerHost` have to become `return@intent`, and MapGetDefaultMapPositionImpl drops `launchInContainer`. I should still check whether anything else uses the `be` helpers before deciding whether to remove them. A test should pin down two things: the first emitted scale is the one applied to state, and a missing container host leaves state unchanged.